The home feed test checks that tapping the knife's card (P2002) opens its quick view and pages on. It does not check how the cards are laid out. We want it to also confirm that the feed shows product cards two to a row: each card about half the list wide, with its picture filling the card's width. That way a layout regression fails the test.

Today aFeedCardOpensTheQuickViewOfItsProductWhichPagesOn waits for the P2002 card, scrolling the list by 200 until it appears. It taps the card's inner card view and then asserts that ProductTinyDetailActivity starts with P2002 in its extra. Nothing looks at the geometry, so a feed that fell back to a single column, or cards with pictures narrower than the card, would still pass. The local-warehouse test needs the same check, so I want one shared helper on AppStartTest, assertTwoToARow(list, card), rather than geometry code copied into each test. The helper finds another product card that overlaps the given one vertically but not horizontally. It then checks that each of the two is within 16 px of half the list's width and that its ivProduct width equals the card width.

In this test I call the helper right after the tap, while the list still holds the P2002 card. Before the tap would also work. The edge case is a card with no neighbour in its row, for example the last item when the count is odd. The helper then fails with a message that gives the card's code, width and position. P2002 should probably have a neighbour, but that needs a look. I also extend the doc comment so it says the knife's card is one of two to a row.